When a trip is saved together with a new vehicle, the background job that creates the vehicle and selects it has no test coverage. It should both store the vehicle and make it the current selection, including the saved preference, so that the trip stays tied to the right car.

TripSaveTask starts vehicle creation by passing a CreateVehicleAndSelect instance to the coroutine launch helper, O3.y_2.q, with the view model's viewModelScope. Existing tests probably call the view model's methods directly, so nothing checks this launched path. If the coroutine's body does not run or drops either step, the vehicle can be stored but not selected, or the "pojazd" preference can keep pointing at the old vehicle. I mirror the real call instead of invoking the class's body directly, because how it is launched is the part I want covered. The two nulls and the trailing 3 probably match the launch call's optional arguments and default mask, which is unclear.

The test builds the model and launches with car("v3", 0, at = 0). It then uses await on vehiclesState until a vehicle is present and asserts its uuid is "v3", since the work is asynchronous. It also asserts that settings.prefs holds "v3" under "pojazd", so storage and selection are both pinned down. No production code changes.